The logging class TraceLog is full of casts that do nothing. A Throwable is cast to Throwable before Log.getStackTraceString. Tags and messages that are already String are cast to String for Log.d, Log.e and Log.i. Strings are cast to CharSequence before TextUtils.isEmpty. An anonymous Runnable is cast to Runnable. These casts make the code harder to read, hide the real types, and may trip lint warnings. I want them cleaned out so the class reads naturally. Behavior must stay exactly the same: same log output, same emptiness checks, same flush task.

Right now TraceLog is cluttered with explicit casts that change nothing. In logException the throwable parameter is already a Throwable, but it is cast to Throwable before going to Log.getStackTraceString. In writeLog the String tag and message are cast to String for each of Log.d, Log.e and Log.i. The dir checks in the init path and in startSession wrap the value in a CharSequence cast before TextUtils.isEmpty. The text check in the handler does the same. flushTask is given an anonymous Runnable that is then cast to Runnable. Each of these is an upcast or an identity cast, so the compiler already knows the type. The casts only add noise and make a reader wonder whether some other overload is meant.

I am dropping these casts one by one and making no other change. I am not refactoring further here, for example by replacing the anonymous Runnable with a lambda. Keeping the change purely mechanical means the bytecode behavior is identical and the edit is easy to review. Overload resolution has to be checked. Log.d, Log.e and Log.i each have a (String, String) form, and a (String, String, Throwable) form that a two-argument call cannot reach, so the same method is picked. TextUtils.isEmpty takes a CharSequence, and a String widens to it implicitly. The dir and text values are probably String fields or locals, but I should confirm that before relying on it. flushTask needs a type compatible with Runnable, which the anonymous class already is.

No other file needs to change, and callers of logException and writeLog are unaffected. A test does not need to cover new behavior. It should confirm that the class still compiles, that logException still writes an error line carrying the stack trace text, and that it still passes the original throwable to the callback. It should also confirm that startSession still returns early when dir is empty.